Several screens need message and description text that is larger or bold, or that wraps to fit the label it sits in. Today a message panel can only be given a whole font. There is no way to wrap a description to a label's current width, and no way to get plain text broken into lines for use inside other HTML. The wrapping logic can only be reached through the full HTML conversion. The project overview descriptions, technology lists and new HTML labels need these pieces so long text stays readable at the new sizes.

In MessagePanel, the constructor that takes a Font is the only way to style the label. Wrapping happens only inside the private appendWrapped, called from toHtml(title, body, ...) for the title when it is longer than maxLineLength and for the body. I want the helper itself public under a shorter name, split, so other code can reuse the same word-joining behaviour. The two call sites move to the new name and nothing else about them changes.

For font styling, I add a constructor taking a point delta and a bold flag. It chains to the existing constructor with a null Font and then rebuilds the label's current font. Bold forces Font.BOLD. Otherwise the style is kept, and the size grows by the delta. This mirrors what MotButton and MotBorder get in the same work, so callers express sizes the same way everywhere. insertLineBreaksIntoText runs split uncentred into a fresh StringBuffer. That avoids the null-buffer result toHtml gives when title and body are both null, and it returns only the text with br tags, suitable for embedding. A null string probably still fails inside split. That needs a look, or callers must avoid it.

The label-width overload divides getWidth() by FACTOR to get a line length. ProjectOverviewPanel calls it from layoutComponents, after the superclass has laid out and sized the label. Before layout the width can be zero, so the line length comes out very small. How split behaves then still needs checking. CellRendererTechnology also has to use the toHtml spelling. Tests should pin down that bold replaces the style while the delta is added to the size, and that insertLineBreaksIntoText breaks a long sentence with br tags and no centring. They should also show that the width overload matches toHtml called with width / FACTOR.